KeyValueLabel is used to hold CartFragment's delivery-day chips, but its fields are named value, key and label, and its class comment talks only about generic key/value/label strings. A reader has to work out that the key is the yyyy-MM-dd date, the value the day number and the label the short day name. The fields and the class comment should say what the class actually holds. Behaviour must not change.

At present KeyValueLabel stores three strings, value, key and label. The generic getters and setters work on these fields directly. getDate/setDate alias key, getDayNumber/setDayNumber alias value, and getDayName/setDayName alias label. The only real use described in the code is the delivery-day chip, so the generic field names hide what the data means. I am renaming the backing fields to date, dayNumber and dayName and keeping every accessor. Existing callers may use either the generic names or the date names. Removing either set would break them, so both stay, now read as aliases of descriptive fields. The class comment will describe a delivery day and note that the fields are also read as key, value and label. It will still say there are no checks and that fields may be null until set.

The mapping has to stay exactly the same: key is the date, value the day number, label the day name. A test should set each field through one name and read it through its alias in both directions. It should also confirm that all three start out null. TextHolder, NoteHolder, ContactRecord and ProductInfo get the same field-naming treatment.